The cash withdrawal record list does not page. Every load-more asks the server for the same records again and appends them, so users see duplicate rows. Each load-more should fetch the next page. A failed load-more should retry that same page next time, not skip it.

In CashWithDrawFragment the request goes through UserMethods.getInstance().getCashMoneyRecord(subscriber) with no page number, as the comment above that call says. Whatever mPageIndex holds after a load-more, the server returns the same data and the adapter appends duplicates. On error, a refresh (mIsRefreshOrLoadMore == 0) calls statusError(). A failed load-more only shows a toast. Once paging is real, a page advanced before a failed load-more would be skipped on the next try.

I'll pass mPageIndex into getCashMoneyRecord. The UserMethods signature and the UserService endpoint change with it, and RecordListActivity uses the same call, so it has to be updated too. In onError I'll decrement mPageIndex only in the load-more branch, so the same page is requested again. A refresh keeps its index. I'm probably relying on the load-more path having advanced mPageIndex before the request, and that still needs a look. A test should check that consecutive load-mores send increasing page numbers, and that after a failed load-more the retry sends the same number.